When a user who is not signed in opens a site link to someone's user page, the app shows its own "my page" instead of that channel's page. The link should open the channel it points to and load it by its identify id, not the viewer's own profile, which only makes sense for a signed-in user.

Today UserDetailActivity decides between its own my-page request and mypage_other by asking VideoPrefs.hasBitrate(userId) alone. While signed out, the stored user id is 0. A user built from a link also carries id 0. So the check matches, and the activity calls userLoader.loadMyPage. The screen then shows one's own page, with items like "Profile setting", instead of the linked channel. The fix is to require VideoPrefs.isLoggedIn() as well before choosing loadMyPage. Every signed-out case then falls to the mypage_other branch, which loads by the user's identify id. I'm changing the condition rather than hasBitrate itself because other callers probably depend on it, and that still needs a look. The nearby comment needs to explain the signed-out case.

The test opens a user link with no session. It checks three things: that UserDetailActivity appears, that a mypage_other request carries identify_id=chan7, and that the channel name "Channel Seven" appears while "Profile setting" does not.